The recurring-reminder sheet binding does not build, and where it does, it does not work against the current data-binding library and reminder model. The constructor runs statements before calling its superclass, and the class relies on helper classes and short, unclear library methods that the project no longer provides. It also refers to model fields and checks that have been renamed. The binding should compile again. It should keep tagging the root view, keep each checkbox in sync with its day, and keep the weekly single-day rule. The sheet should behave as it did before.

The constructor builds a bindings array through ViewDataBinding.k, casts seven checkboxes into locals, and only then calls super. Java rejects that, because super has to come first. The slot pairing is easy to get wrong: checkBox1 comes from slot 5 and checkBox6 from slot 1, and the comment asks me to keep the indexes paired with the casts. The code then tags the root view with BindingIds.dataBinding. In executeBindings it routes every checked write and every listener install through BindingAdapters. setAlarm registers the model through a method called o, whose purpose is unclear from the name.

I want one public constructor that maps the views and hands the array to a private constructor. The private constructor can do all the casting inline inside the super call, using the same slot numbers as today: 5, 6, 7, 4, 3, 1, 2, then 11 for the View, 20 for the MaterialButton and 9 for the ImageButton. I will use the standard mapBindings with 21 views, a null includes argument and VIEW_IDS, and setRootTag for the root tag. The clickHandler is still created before any rebind, so the first pass installs a non-null handler on checkbox2. I could write a local replacement for BindingAdapters instead, but the two calls it covers are small. Inlining them keeps this file independent, and the sibling bindings are dropping that helper too.

For the checked state I compare isChecked against the model value and call setChecked only when they differ. That keeps the current guard against redundant writes. For listeners, checkbox2 takes clickHandler directly as its OnCheckedChangeListener. I still need to confirm that ListenerBinder implements that interface, since CreateAlarmBinding2 now implements ListenerBinder.ClickListener. Every other checkbox gets a lambda that calls onChange on its inverse listener. The lambdas read the listener fields when they fire, so initialization order is not a concern. All of this stays under the 0x100 mask, so listeners are still installed only on a full rebind.

The model side has moved. The flag each day handler clears is now unscheduled rather than everyDaySelected, and the single-day check is now isWeeklyTypeSelected rather than isSingleSelection. I will update the saturday, friday, thursday, wednesday, monday and tuesday branches consistently. Each still notifies id 5 after clearing the flag. Inside the weekly branch each handler clears the other days, and the notify ids have to keep matching the fields that are set to false.

The class also needs to meet the base contract. invalidateAll sets dirtyFlags to 0x100 and requests a rebind. Every mask in executeBindings includes that bit, so a full invalidate rewrites all seven checkboxes and reinstalls the listeners. setVariable accepts id 70, routes it to setAlarm and returns true, and returns false for any other id. setAlarm registers the model with updateRegistration at slot 0 before storing it, so changes on the model mark this binding dirty.

A test should inflate the sheet and set a model, then assert that each checkbox reflects the field its mask reads: checkbox1 Friday, checkbox2 Saturday, checkbox3 enabled, checkbox4 Thursday, checkbox5 Wednesday, checkbox6 Monday and checkbox7 Tuesday. It should check a day with the weekly type selected and confirm that unscheduled and the other days clear. It should cover setVariable with 70 and with another id. It should also confirm that a null model unchecks everything without crashing.